The view binding inflate helpers name their third parameter `z` (in some files `z11`), which says nothing about its purpose. That makes call sites and the nearby comments hard to follow. The parameter should get a name that says it attaches the view to the parent, applied consistently across the bindings.

Today FamilyItemChatroomStickerMsgBinding.inflate inflates family_item_chatroom_sticker_msg with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView when the boolean `z` is true. The comment above that code already explains that `z` true needs a non-null viewGroup, but a reader has to work out what `z` means first. I'm renaming it to attachToParent. That reads cleanly next to the attachToRoot argument and doesn't clash with it. Behaviour stays exactly the same.

The rename has to cover the signature, the if condition and the inline comment that mentions the parameter. Sibling bindings such as FamilyItemChatroomTxtMsgBinding, ItemGiftListBinding (which uses `z11`) and LayoutApprenticeSortBinding get the same treatment, including their doc comments, so the naming stays consistent. The parameter is positional, so no callers need updating. No new test is needed. Existing behaviour, including the addView-only-when-true path, should stay covered.